The Robolectric test helper that launches the app like a user (launcher activity first, then whatever it opens) cannot yet drive the home screen. Tests for the home screen need several things. They need to seed the Firebase database with free and paid themes. They need to lay out a grid and reach one item. They need to wait for work that finishes off the main thread, such as the lite feed. They need to tap buttons that are wired through android:onClick and the toolbar's up arrow. Launching also currently fails wherever Picasso.get() is used. Without these, the home screen's grid limits, database updates and feed behaviour go untested.

The helper today resolves the launcher activity from the package manager for "com.renbera.xperiathemes" and builds it. It also offers a generic builder that sets up an activity from an intent and idles the main looper. That is enough to reach an activity, but not enough to exercise the home screen. Robolectric does not create the content providers declared in the manifest. Picasso initialises itself through its own provider, so Picasso.get() fails. I want splash() to register PicassoProvider with Robolectric.setupContentProvider before resolving anything, so every test that starts from the launcher gets it.

For data, home tests need a known database state. I'll write a themes(node, ...) helper that first clears the root reference by setting it to null and then delegates to addThemes, so a test can seed free_themes and then append paid_themes without wiping them. Each theme is a small string array: name, img, img2 (possibly null), and an optional fourth element for the remaining constructor argument. I build a data_from_firebase with a link derived from the name, set img2 separately, and store it under a child key with spaces replaced by underscores. After writing I idle the main looper so listeners deliver before the test asserts. The grid test relies on this: it adds "Paid Rain" later and expects the paid adapter to grow.

For grids, findViewHolderForAdapterPosition returns nothing until the RecyclerView has been laid out. Robolectric doesn't give it a real size, so item() measures it exactly at 1080 by 1920, lays it out, and returns the holder's itemView.

The lite feed is fetched over a real connection to the loopback server, so it finishes on another thread, and idling the looper once isn't enough. until() loops: check the condition, idle, sleep 20 ms, and give up with an AssertionError after 500 rounds, which is roughly 10 s. I prefer this to a fixed sleep because passing tests return as soon as the card is visible. A test that expects the card to stay hidden still has to sleep on its own, since there is nothing to wait for.

Buttons bound by android:onClick have no listener a test can fetch by id in a convenient way. click() finds views in the decor view by the string resource's text with FIND_VIEWS_WITH_TEXT and performs a click on the first match. That fails loudly if no such view exists. The toolbar's up arrow has neither id nor text. up() walks the toolbar's children and clicks the first ImageButton, or throws "no up arrow". That would also grab some other ImageButton if it came earlier, so it probably needs a look if toolbars gain buttons. Tests should pin down: at most nine free items while the full list holds twelve, both progress bars gone, paid grid following database additions, the lite feed localised to German and deduplicated by homescreen, and the card staying gone when the feed fails.